The RVMExecutor class, like other executors and dialogs in the codebase, still casts values that are already of the right type. Elements taken from generic vectors and enumerations of Attribute and String get cast again, and a StringAttributeValuePair is cast to itself. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. The goal is to remove every cast that the generic or declared types already make redundant in this class, and in the related classes being cleaned up with it, without changing behavior.

In RVMExecutor, several command handlers walk an enumeration from attributeList.elements() and cast every nextElement() to Attribute before switching on getAttributeType(). The loops over volumeList and volumes cast elementAt(i) to String. The mirror-list builders cast mirrorVolumeVector.elementAt(a) to MirrorProxyRef and mirrorLabelVector.elementAt(a) to String. The remote-mirror display casts stringPair to StringAttributeValuePair just to call getValue(). So I'm treating these casts as clutter that I can remove without any other change.

The catch is that a cast is only redundant if the static type already matches. Before removing each one I need to confirm how the variable is declared. I expect attributes to be an Enumeration<Attribute>, the volume lists to be Vector<String>, mirrorVolumeVector to be Vector<MirrorProxyRef>, and stringPair to be declared as StringAttributeValuePair. If any of them turns out to be a raw type, dropping its cast will break the compile, and in that case the declaration has to be typed first. The compiler will catch any that I get wrong, so this is low risk. The narrowing casts that come after the switch stay as they are. Examples are casting attribute to a specific pair type, or casting getBaseVolumeInfo() to VolumeInfo. Those are real downcasts, not redundant ones.

One detail is mirrorLabel.append(...). With the String cast gone, overload resolution has to pick append(String) and not append(Object). If mirrorLabelVector is Vector<String>, the element type is String and the same overload is chosen, so the output stays the same. If the declared type were broader, the call would go to append(Object). That also produces the same text, but I'd still rather confirm the generic type.

I'm deliberately doing this as a plain cleanup. I'm not rewriting the loops as enhanced for-loops or replacing Vector and Enumeration with List and Iterator, even though the code invites that. Those changes would widen the scope and make the review harder. Removing only the casts keeps every change obviously equivalent. The same pattern occurs in SArrayExecutor, VolumeGroupExecutor, SnapshotExecutor, CreateVolumeAttributes, and several UI classes, so I'm cleaning those up together. They include String-to-String casts on fields, toArray results, the substring calls in HeaderProperties, and the m_ColumnHeadings element in SelectDrivePanel. In HeaderProperties, the cast on values.next() probably stays, because that iterator may not be generic, and that needs a look. In VolumeOperationProgressDialog, the cast wraps a string concatenation that is already a String, so it is redundant too.

There are no edge cases in behavior. A cast on a value whose static type already matches generates a checkcast that can never fail, so removing it leaves both normal and null values behaving as before. Null elements still flow through unchanged, and getMirrorProxyVolumeInfo still receives whatever the vector holds.

For testing, a clean compile with the unnecessary-cast warnings gone for these classes is the main check. Existing tests for the mirror commands should keep passing unchanged. The most useful thing to pin down is the joined mirror label string: for several volumes it should still be the labels separated by ", ", with no trailing separator. I'd also exercise one attribute-parsing path per handler, so a bad generic assumption would surface as a type error at compile time and not at runtime.